In DownloadAdapter, the check that decides whether a file already counts as downloaded uses loop variables named `ids` and `causes`, even though each holds a single item. The names make the logic harder to read. They should be renamed to say what they hold, with behaviour unchanged.

The downloaded check first walks HuatiUtils.selectedIds and then, if nothing matched and modeList.modelist is not null, walks modeList.modelist. It sets isDown to true on the first entry whose id equals id, and a null modelist counts as having no entries. The loop variables are named `ids` for a single Integer and `causes` for a single FileInfo.FileInfoCause. The plural names suggest collections, and a reader could mistake `ids` for the list itself. I want singular names that follow the source: `selectedId` for the first loop and `modeCause` for the second.

This is a pure rename. The null guard, the intValue() and getId() comparisons, the break on a match, and the order of the two loops all stay as they are, so behaviour does not change. Both variables are scoped to their loops, so nothing else in the file refers to them. Existing tests of the downloaded flag should still pass. A useful case to cover is a null modelist with an id that is not in selectedIds, which should stay not downloaded.